The comment above the paging loop in UserCatalogUtils says the "more" row carries a nextIndex, but the field is now called offset elsewhere. The comment should use the current name, so readers aren't sent looking for a field that no longer exists.

The sorted-and-paged listing appends a "more" row only when lower_board_exist is true, that is, when startIndex+limit is less than filtered.size(). The comment explains that this row carries the start of the next page, with the example of 25 matches, startIndex 0 and limit 20 giving 20 rows plus a "more" row pointing at 20. The comment still calls that value nextIndex. Since the field on the "more" row is now probably named offset elsewhere, the comment is stale and misleading.

I only reword the comment. The example numbers stay, because they still match the logic: 0+20 < 25 sets the flag, and maxi is min(20, 25-0), which is 20. The condition and the loop stay as they are. Because nothing about runtime behavior changes, no test is needed. I should still grep for any remaining nextIndex mentions in nearby comments and docs.